The demo data source and its neighbours are hard to follow because the names say nothing. The listener it notifies has callbacks called f(), c() and d(). The exception every data call declares is named as if it only meant protocol trouble, yet it also carries errors like "M:NOIMPL". Several store methods have stub-like or misleading names. I want the listener type, its callbacks, the shared exception and these store methods to have names that say what they do, with behaviour unchanged, so the UI wiring and error handling can be read without guesswork.

Today DemoContentSource keeps a Navigator listener. Its constructor starts a Timer whose task calls the listener's f() after 5 s and then every 500 s, and only if a listener is set. sync() calls c() before a 500 ms pause. close() pauses first and then calls d(). Nearly every DataStore method declares ProtocolException, and addRecord always throws one with "M:NOIMPL". Nothing here or in the matching code of Message2, Client and TcpTransport depends on these names. They only hide what the code means.

The names are the whole problem. From how the demo source uses them, f() is the periodic new-message alert, c() signals that the link is going away, and d() that it is back. I am replacing Navigator with an AppController interface that names every UI notification the data service and message manager need: handleError, openHome, the friends-screen openers, playArrivalAlert, playMessageAlert, showConnectIcon, showDisconnectIcon, the input and output activity setters and clearers, waitAndExit and showStatus. The demo source then calls playMessageAlert, showDisconnectIcon and showConnectIcon. I considered keeping Navigator and only adding comments, but every call site would still read f(), so a real rename is better. The exception becomes AppException because it already carries message-level codes like "M:NOIMPL" beside the "C:BDDATA" and "C:ISTATE" framing and state errors. The code strings themselves stay exactly as they are.

The store method renames carry the one real hazard. getByName2 becomes findNode, setNodeStub becomes select, touch becomes discard, and touchKey takes over the name touch. Old touch and new touch both take a single String, so a caller I fail to move would still compile and quietly call the other method. I have to move every old touch caller to discard before touchKey becomes touch, across the DataStore interface, every implementation and every caller. The two also differ in their throws clause. discard declares AppException and the new touch declares nothing, so an unmoved call inside a try that catches only AppException might trip a compiler error, but I should not count on that to find them.

Other files need the same treatment. DataStore must declare the new names and the new exception. Every implementer of the old Navigator must implement AppController, and every setListener caller must pass one. Message2, Client and TcpTransport switch their throws clauses and throw sites to AppException. The rename also reaches the transport: TcpTransport reads the v-domain value from headers instead of settings, and Client.send calls stop() instead of disconnect() on config.transport. Those members have to exist under the new names. One comment near the numeric parse in getByKey would end up reading "a AppException", so I should fix the article while I'm there.

Behaviour must not move at all. The timer delays, the check for a missing listener, the order of the listener call and the pause in sync and close, the delay lengths, the fixed session id "user02", isConnected returning false, and the NumberFormatException that can escape getByKey all stay as they are.

A test should use a recording AppController. It should check that sync() calls showDisconnectIcon before its pause, that close() calls showConnectIcon after its pause, and that without a listener both just pause. It should check that addRecord throws AppException with the message "M:NOIMPL". It should confirm that the Message2 and Client error paths still give "C:BDDATA" and "C:ISTATE". A compile-level check that no code still refers to the old touch meaning would guard against the name clash.